On the messages summary screen, the two time fields show the wrong thing. Under the newest system message and under the appointment reminder, the user sees the raw "has new" flag value, such as "0", instead of the message's time. Both fields should show when that latest message arrived.

In initData, InfomationActivity fills tv_info_xitongtime from msgBean.getHavesysnotif() and tv_info_tixingtime from msgBean.getHaveyuyuenotif(). Those two values are the flags the same method checks against "0" to decide whether the red dots show. So the time labels end up showing a flag, probably "0" or "1", instead of a timestamp. MsgBean already carries separate time values, and the other change's tests use them via setSystime and setYuyuetime. The fix is to bind each time label to getSystime() and getYuyuetime(). The dot logic keeps reading the flags as it does now.

An empty reminder time should simply display as empty text. A test should pass in a bean whose flags differ from its times and check that each label shows its own time. Another test should load real bookings and check that the reminder time equals the order's createtime and the system time equals the newest paihao's createtime. It should also confirm the reminder dot is visible.